The video player screen configures the player with bare numeric arguments, and the settings dialog sizes its window with raw -1 and -2. Readers cannot tell what these numbers mean without looking them up. The calls should state their intent by name, with no change in behaviour.

In VideoPlayerActivity, `JZVideoPlayer.setVideoImageDisplayType(1)` sets a static display type that affects every JZVideoPlayer in the app. `jzVideoPlayerStandard.setUp(videoUrl, 1, "")` passes a screen mode as a plain 1. Neither literal says what it selects. The library probably exposes named constants for both, likely `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` for the display type and `SCREEN_WINDOW_LIST` for the screen mode. I still need to confirm that each carries the value 1. If either differs, swapping it in would silently change how the video is scaled or which screen state it starts in.

SettingActivity has the same problem. `window.setLayout(-1, -2)` leans on a comment to explain itself. Using `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` needs a new import, and once the code states its meaning the comment can go. Nothing should change at runtime. A test could pin down that these constants still resolve to the literals they replace, so that a library upgrade cannot shift them without anyone noticing.